The history screen gives no feedback when the server can't be reached, and it crashes when the server sends back something that isn't history JSON, such as a 500 error page. It should stay open and show a connection error in the first case. In the second it should show the error text after the usual error prefix, the way the main screen does.

Today `onFailure` in the OkHttp callback is empty, so a network failure leaves the description text and the list unchanged, with no sign that anything went wrong. In `onResponse` the body is passed straight to `parseJson`. That probably goes through `JSONObject`, so a non-JSON body such as "Internal Server Error" throws `JSONException` on the callback thread and brings the app down. I'll catch `JSONException` around the parse rather than checking `response.isSuccessful`. That way a 200 with a malformed body is covered too, and the raw body can be shown after `R.string.error`, matching the main screen. After the catch I return early, so the adapter is never set. Both UI updates go through `runOnUiThread`, because OkHttp calls back on a background thread. A null body still skips everything, as before. MainActivity gets the matching `connection_error` handling, limited to when `shouldIprint` is set.

A test should enqueue a 500 with that body. It should wait for the description to equal the error prefix plus the body, then assert that the list view's adapter is still null.